Several static helpers and one instance method in ApiClient name their locals and parameters with the "m" member-field prefix: mSdkVersion, mPhoneType, mContext and mLoginType. These are not fields, so the prefix misleads anyone reading the code about scope. The quickLogin Javadoc also documents its parameter under the prefixed name. The wanted outcome is that these locals and parameters follow the normal naming style for locals, with the Javadoc kept in step. Behaviour, signatures as seen by callers, and the request payload must not change.

Right now getPhoneSystem reads Build.VERSION.RELEASE into a local called mSdkVersion. The name is doubly wrong: the value is the OS release string, not an SDK level, and the "m" prefix suggests a member field. getPhoneType does the same with mPhoneType and Build.MODEL. getDeviceCode and getDisplay take a Context called mContext, and quickLogin takes an int mLoginType that it writes into the JSON object under "mode". All of these are plain locals or parameters, so the prefix is just noise that breaks the convention used elsewhere for fields.

My plan is a pure rename. mSdkVersion becomes systemVersion, which matches the method name and what RELEASE actually is. mPhoneType becomes phoneType, mContext becomes context in both static methods, and mLoginType becomes loginType. I'll also update the @param tag in the quickLogin Javadoc so it still points at a real parameter. I'm choosing not to widen the scope, for example by restructuring the try/catch around Build fields, which probably can't throw. That would mix a behaviour-adjacent edit into what should be a mechanical change.

Java parameter names are not part of the method signature, so callers of getDeviceCode, getDisplay and quickLogin need no changes. I still want to search the project for anything that relies on parameter names through reflection or named-argument tooling, though I don't expect any. Inside each method I have to check that every use is renamed. In getDisplay the context feeds getSystemService. In getDeviceCode it feeds both DeviceUtils.getAndroidId and getDisplay. A leftover reference would simply fail to compile, which is a useful safety net. The JSON key "mode" stays as it is; only the variable supplying its value gets a new name.

No new test is strictly needed. If anything, existing coverage should show that getPhoneSystem still returns Build.VERSION.RELEASE and getPhoneType still returns Build.MODEL. getDeviceCode should still produce the same MD5 for a given context, and the quickLogin payload should still carry the login type under "mode" alongside "account".